The shared screen helper class that our view models and activities use to build request parameter maps and set up lists has single-letter names for both the class and its methods. Code like `e.i(...)`, `e.g(...)` or `e.s(...)` gives no hint of what it does. Anyone reading a request such as the member's distributor registration or the coupon and order paging has to open the helper to find out. I want the class and its methods to have descriptive names. The requests they build must stay exactly the same.

In this view model, `registerDistributor` builds its map with `e.i(apiClient, "name", realName, "idNumber", id)`, which is a two-pair map. `loadCoupons` and `loadOrders` start from `e.g(apiClient)`, which returns an empty map after touching the repository. They then call `e.s(page, params, "currentPage", size, "pageSize")`, which probably puts the page and the size under those two keys. The code works, but nothing about `e`, `g`, `i` or `s` tells a reader any of this. The same names turn up across many repositories and activities, so the cost repeats everywhere.

I could inline plain `HashMap` construction at each call site. I would rather keep the helper and give it clear names. The helper centralises the repository touch in the empty-map case, and there are too many callers to rewrite each one by hand. So I'm renaming the class to `ScreenHelpers`. I'm folding the one-pair `h` and the two-pair `i` into an overloaded `paramsOf`, and naming `g` `emptyParams` and `s` `putInts`. The list helpers get names like `useVerticalList` and `removeItemAnimator`. I'm also updating the doc examples inside the helper so they use the new names.

Every caller has to move at the same moment, or the build breaks. That covers the import here, fully qualified uses in other repositories and activities, and probably more files that still need a check. Behaviour must not shift. `loadCoupons` and `loadOrders` still clamp page numbers of zero or below to 1. `loadCoupons` still uses a page size of 20 and `loadOrders` 30. The sort and order keys in `loadCoupons` stay put. A test should pin down the exact keys and values of each built map, including the clamped page for inputs of 0 and below. It should also show the two `paramsOf` overloads produce the same maps as the old `h` and `i`.